The splash screen no longer compiles now that the success listener it uses lives in a different package. Its logo fade also loads the animation through a raw numeric resource id, which can silently point at the wrong resource after a rebuild. The splash should build and fade reliably again.

SplashScreen imports DecorateSuccessListener from the old capture package, which now lives under app.capture. There is also an app.backpress.DecorateSuccessListener with the same simple name, so the import has to name the app.capture one. That is the class whose default kind shows the interstitial if one is loaded, starts HomeScreen and finishes the splash. Importing the back-press variant would compile only if the constructor shapes happened to match, and it would behave wrongly. I also need to check that the splash still builds that listener with kind 6 and itself as the target.

The fade is loaded with AnimationUtils.loadAnimation and the literal 2130771997. Generated resource ids are not stable, so any change to the resources can shift the number onto a different animation or onto nothing. Using R.anim.splash_fade ties the call to the resource by name. I need to confirm an anim resource named splash_fade exists; otherwise the build fails. A test should check that the splash starts the fade on imgLogo and then moves on to HomeScreen.